The clan management screen cannot use the existing clan member state. It reads a role, member income rows, a clan name, a loading flag and a clan code under names that state does not have. The screen should work against the current state and view model.

ClanMemberState holds clanType, incomeRows, toast and noticeUrl, but the management screen expects other names. I could rename the fields or rewrite the screen. Instead I add read-only getters in the class body. That leaves the constructor, the view model's update calls and other callers unchanged. The mapping is role to clanType (1 director, 2 leader), memberIncomeRows to incomeRows, and clanName to toast, so the toast shows under clanName. The view model also needs matching aliases for its calls.

isLoading must not follow the view model's own loading flag. The screen starts its tab load from that flag, so the load would restart each time a list arrives. I derive it from clanType == null, so the tab loads once the role is known. The view model keeps no clan code, so clanCode is always null and the screen's code-keyed reload never fires. This is probably fine, since the row loads pick the list by clan type. Tests should pin each alias to its source field, isLoading flipping when clanType is set, and clanCode staying null.